TransientReference still declares its referent handling (initialize, get, set) as native methods. That ties it to VM-specific native bindings. The aim is for it to run on the card VM like the other firewall-sensitive classes that are moving off natives, with get/set behaving as they do today.

Today TransientReference keeps its referent through three native methods. The constructor calls initialize(referent), get() returns the contained reference, and set(newReference) replaces it. The referent is held outside the object's normal fields, probably so it behaves transiently and respects context boundaries. That is also why clear() and a plain field don't suffice. The same move away from natives is happening in SecurityUtil's PD matrix methods and in Method's invoke/lookup, which now go through cardvm.Firewall and cardvm.Classes.

So I make the three methods ordinary Java that delegate to cardvm.Firewall. initialize and set both call setTransientReferent, since initializing is just the first set. get returns getTransientReferent(this). A null referent must go through the same way. Storing it in a Java field here is the alternative the code suggests, but it would lose the transient and firewall semantics the native gave. I still need to check that cardvm.Firewall provides both methods with a generic return for get. A test should pin down that get returns what the constructor or set supplied, and null after clear() or set(null).